The photo book entity interfaces disagree with their local and metadata supertypes about which fields may be missing, so the models don't line up and the code won't build cleanly. Saved books always have an ID, but owner, editor, OS, cover and narration can be absent.

Right now PhotoBook declares objectId as nullable while LocalPhotoBook declares it non-null, which is the wrong direction for an override. Owner, lastEditor, os and photoBookVoice are non-null here, though the data can lack them. coverPage is redeclared without override even though LocalPhotoBook already has it. The fix is to make LocalPhotoBook the loose contract. An unsaved local book has no objectId and may have no cover, so those fields become nullable there. PhotoBook then narrows objectId to non-null, because a saved book always has one. It turns coverPage into a proper nullable override and makes the metadata fields nullable.

This spreads outward. LocalPremiumPhotoBook and PremiumPhotoBook get the same treatment. SavePhotoBookUseCase, SavePremiumPhotoBookUseCase and SpreadToPreviewDataUseCase must accept nullable inputs, and PhotoBookEditStatus.photoBookVoice becomes nullable. The request builders need to use the actual field names of PhotoBookRequest and PremiumPhotoBookRequest. Callers that need a definite ID, such as the voice navigation in FullScreenPhotoBookActivity, have to assert it. Tests should check that a new book with a null objectId saves, and that a book lacking owner, cover or voice still parcels and displays.